The setters on VseiData take parameters with opaque names such as i10, i11, bArr and j10. A caller cannot tell which argument is which, and setSaasData's Javadoc has to talk about those names too. The parameters should carry meaningful names and the doc comment should match them, with no change in behaviour.

At present each setter on VseiData other than setSaasData stores its argument directly into the matching field: alarmType, saasDataLen, timeZone and utcPts. setSaasData allocates a new array of i11 bytes and copies from bArr starting at i10. With those names, a reader has to open the body to learn that i10 is an offset and i11 a length. The Javadoc repeats the opaque names, so it explains little. I will rename the parameters of the single-field setters after the field each one sets, and name setSaasData's parameters data, offset and length. I will also reword the comment in those terms.

Because this is a rename only, the bodies keep the same logic. The new saasData array is still sized by length. The copy still reads length bytes from data starting at offset, and saasDataLen is still set on its own and not checked against length, as the comment already says. Shadowing the field names is fine because every assignment goes through this. Java parameter names are not part of any signature, so callers need no change. Existing tests should keep passing unchanged. A test worth having is one that mutates the source array after setSaasData and confirms saasData does not change.